The binding classes for these list items set their text views through `b05.Ⲉ`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review. Each of these text assignments should instead go through the standard data-binding text setter, with the same behaviour as now.

In `ItemExperienceReadFinishBindingImpl`, `executeBindings` sets the cover and rich-media flag on `ivBook`, then calls `b05.Ⲉ` four times, for `mboundView4`, `tvBookAuthor`, `tvBookName` and `tvReadDay`. The other item bindings (unfinished-read, try-read history, donation rows, discuss footer and the rest) follow the same pattern. I am replacing each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That is the adapter data binding uses for `android:text`, and it is probably what `b05.Ⲉ` already does, including skipping the update when the text is unchanged. I still need to confirm that on `b05` before I rely on it.

I considered calling `setText` on the view directly, as `tvReadTime` already does in the unfinished-read and try-read bindings. I chose the adapter instead because a direct call would drop any unchanged-text check the current helper has. The `unnamed.b05` import becomes unused and should be replaced with the adapter import. The comment in the unfinished-read binding that mentions `b05.Ⲉ` also needs updating. A test should bind an entity and check that all four text views show the expected strings, including when the value is null.